When the unit setting is enabled, the sheet painter's shape-drawing step gets the active sheet typed only as the general BaseTableView. The cell painter's drawShapes call expects the concrete sheet model type, so this path fails to compile. Shapes should draw on the active sheet with the type it needs.

In SheetPainter, after drawCells and the translate back, the code checks SheetRangeHelper.isUnitEnabled(model). If it is on, it stores sheetView.getActiveSheet() in a BaseTableView local and passes that to cellPainter.drawShapes along with the view id and the region's row and column bounds. Related code is moving to the concrete sheet model. ShapeUtil's applySheetPaths now holds Vector<emo.book.model.SheetView>, and PageBreakHelper.forSheet takes emo.book.model.SheetView. So the general BaseTableView type probably no longer matches the drawShapes signature.

The fix is to declare the local as emo.book.model.SheetView. I use the fully qualified name because this file already refers to a view type called SheetView through sheetView, so a short name would be ambiguous. Casting at the call would also work but would hide the type. I still need to check that getActiveSheet returns that type here. The call arguments stay the same. A test should confirm that shapes paint at the same region bounds when unit mode is enabled.